On the category products list, tapping a product's heart does not reliably add or remove it from the wishlist, and the add-to-wishlist analytics event may not fire. The heart should behave as it does in the app's other product lists, tracking every tap.

Today the favorite handler is a private extension on ProductsViewModel. Because it is private to its own file, the view model cannot call it. It also relies on a wishlistInteractor that the view model never builds, and it tracks through an analytics() accessor. I am giving the view model a wishlistInteractor created from FavoriteClickInteractorFactory with viewModelScope, plus a favoriteClicks flow. The handler then needs to become internal so the view model can route those clicks to it. I am also switching it to analyticsTracker, which is probably the tracker the view model exposes, though that needs a look.

I am keeping the handler's behaviour as it is. It tracks AddToWishlistEvent with PRODUCTS_LIST on every call, whatever the Boolean value, before setFavorite runs. A test should pin that down: one tracked event per tap, then setFavorite called with that tap's product id and flag.